In the fattening feeding list, a pig group that is ticked and has a saved meal shows the first meal in its dropdown whenever its row is redrawn, for example after scrolling. The row should show the group's saved meal again, so users can see and trust what is recorded.

Today the bind code builds a fresh ArrayAdapter over mArrayListMeals and assigns it to spinner_feeding. Setting a new adapter leaves the spinner on position 0, and nothing restores the choice from pigGroups.meal. The existing comment already admits the saved meal is not shown again. So a recycled or rebound row always shows the first entry, even though the group's data still holds another meal.

Right after setting the adapter, and before attaching the onItemSelectedListener, I look up the index of the entry whose acMeal matches pigGroups.meal. I restore it only when the group is selected and the index is above 0. Index 0 is already what the spinner shows, and -1 means no match, so both are skipped. I pass animate=false to setSelection. Doing this before the listener is attached should keep the restore from being treated as a user pick, though I still need to check whether the listener fires on layout anyway, and whether acMeal and meal compare as the same type. A test should bind a selected group with a non-first saved meal and check the spinner shows that meal, and check that an unselected group stays on position 0.